The receiving-account check for a contract does not hand back the receiving account itself, so the disbursement save cannot take the borrower's bank code and account number from it. The check should emit the server's account details (borrower account, branch and payment frequency) so disbursement requests carry correct data.

Today CheckRecAccountUseCase declares AccountCheckResult as its output. It builds UserInfoMapperFunction around a RecAccountMapper and applies it through an unclear `.e(...)` call. The mapper function takes an AccountCheckResult in its constructor but never uses it. Its apply already turns a UserRecAccountResponse into a UserRecAccount, so the declared output and what the transformer yields do not match. The fix is to make the use case an ObservableUseCase of UserRecAccount. I also drop the unused constructor argument and map with UserInfoMapperFunction()::apply, the same form SaveDisbursementUseCase uses with its ResponseItemMapper. The comment should name the new mapper.

Other code has to move with this. UserRecAccount's fields become borrowerAccBankCode, borrowerAccNo, borrowerAccName, borrowerAccBranchNo and borrowerAccBranchName. I still need to confirm that the response model exposes fields with those names. SaveDisbursementUseCase then builds RequestReceivingAccountInfo from borrowerAccBankCode and borrowerAccNo. Any subscriber that expects AccountCheckResult probably needs updating too. A test should check that each response field, including the payment frequency code and name, lands in the matching UserRecAccount field. It should also pin that contractId, accNo and bankCode reach checkUserRecAccount in that order.